The gift list adapter still reads the signed-in user through `App.getUser()`. Other code that now handles the current user goes through `App.getUser_2()`. That includes the app foreground/background callback, the gift-ranking adapter and the reset-password page. All reads of the current user should come from that one accessor. Otherwise the gold-member avatar check and the viewer-country comparison here may act on different user state than the rest of the app.

Two places in this adapter read the signed-in user today. The avatar click handler checks `getIsgold() == 1` to decide between `openUserProfilePage` and `OpenPageManager.openPayment`. The location string drops the item's country when it is empty or equals the viewer's country, ignoring case. Both call `App.getUser()` directly. The sibling gift-ranking adapter and the lifecycle callback are moving to `App.getUser_2()`, and the new reset-password page reads and updates the user through it before `App.saveUser()`. So this file should read the same source, so that a user updated elsewhere is what the gold check and country comparison see. Why two accessors exist is unclear to me. I'm only moving the calls, and what `getUser_2` returns when nobody is signed in still needs a look.

Only the call target changes here. The comparisons stay as they are, and the comment above the click handler is updated to name the accessor. Neither spot null-checks the user before dereferencing it, unlike `UserUtils` and the lifecycle callback. That deserves attention separately. A test should cover three things: a gold user's tap opens the profile, a non-gold tap opens payment, and a country matching the viewer's country in a different case is left out of the location text.